FurnitureVariantsTable and its sibling cache tables no longer line up with the rest of the cache layer. They pass records through a stream type with an unclear name, `f_2`, and reach the database through a field the layer probably no longer exposes. The tables should use RxJava's `Flowable` and the current database handle, so the sync code builds and behaves as it does today.

Right now the class imports `io.b.f_2`. `prepareUpdates` takes and returns that type and maps each `MapParameters` with `.d(FurnitureVariantsMapper.getInstance())`. `clearAll` runs its CREATE TABLE through `database.connection.execute`, and `recreateTable` passes `database.connection` to `TableUtils.dropTable`. The other tables in this group, `EcolixConfigurationMatchingTable`, `EcolixOptionTable`, `FurnitureVariantsLinkTable` and `DynamicFieldLinkTable`, move together. So `BaseTable` probably declares `prepareUpdates` over `io.reactivex.Flowable`, and `CacheDatabase` probably exposes the handle as `database`. Both need a look to confirm. The override has to match, and `.d` becomes `.map` on `Flowable`.

I could wrap the old type in an adapter, but that keeps an unclear name alive. A direct switch is simpler, since every use here is a plain map.

The CREATE statement itself stays untouched. Its column order (`_id`, `reference`, `name`, `position`) is read as LONG, STRING, STRING, LONG by `FurnitureVariantsLinkTable.buildSelectQuery`. A test should check that `prepareUpdates` emits one `TableRows` per input through the shared mapper. It should also check that `clearAll` still creates the columns in that order.